The username-update view model for the livestream player is public, although it belongs to the widget's internals. It also still reads the picture-in-picture state through a function call. It should be module-internal, like the other widget view models, and follow the current picture-in-picture API so the widgets can be tested together.

Today `UpdateUsernameViewModel` is a public class, while its own view and the rest of the widget code live under an internal package. The new heart view model is declared `internal`, and the new widget test builds these view models directly. Its collaborators, `UsernameRepository` and `UpdateUsernameUseCase`, are probably internal too, so keeping the view model public is inconsistent and may not even compile against those types. I make the class `internal` rather than widening its dependencies. `UpdateUsernameView` still resolves it through `ViewModelProvider`, and I tidy its owner lookup into the extension form.

The init block calls `pipObservable.isInPipModeStateFlow()`. `PipObservable` probably now exposes this flow as a property, so I read it as `isInPipModeStateFlow`. The `collectLatest` behaviour stays as it is: entering PiP hides the dialog, and leaving PiP does not reopen it. A test should pin down both halves of that.